The title row binding holds a `TitleItem`, but the search screen's row is driven by a `SearchItemClickListener`. The binding also has no way to read back its label or item, and no way to inflate it directly. It should bind the search listener, expose its bound values, and be inflatable like the other binding classes.

AbstractTitleBinding currently stores `mItem` as a `TitleItem` from the `ui` package. Its abstract `setItem` takes that same type, and `mLabel` is a plain String. Nothing reads the values back, and there is no static way to inflate the binding. The row is really meant to deliver clicks to the search feature, so I am retyping `mItem`, the `setItem` parameter and the import to `com.sap.sac.search.SearchItemClickListener`. I am not adding an adapter around `TitleItem`, because the concrete subclass's `setItem` has to match the abstract signature anyway. That subclass, and anything that currently passes a `TitleItem`, still needs a look and will probably need updating.

I am adding `getLabel` and `getItem` so the bindings read back the same way. The other binding classes are getting an `inflate` helper, and some also get matching getters. Here `inflate` goes through `ViewDataBinding.inflateInternal` with layout id 2131558653 and the default component from `DataBindingUtil`. A test should inflate the row, set a listener and a label, and check that both getters return exactly the values that were set.